The assessment's question total of 19 is hard-coded in several places. These are the "Question N of 19" titles and the check that decides when to go to results. If the question count changes, each copy has to be found and edited by hand, and a missed one shows wrong titles or breaks the jump to results. I want the total defined once and used everywhere.

In AssessmentQuestionFragment the literal 19 appears twice. It ends the title tag built for the next question, which is next_question+1 "of 19". It also appears in the test cur_question+1==19, which sets goToResults on the last zero-based index. Act_assessment repeats 19 in its onCreate title and in its back-stack listener's count-zero branch, and a comment there warns that the copies must change together. Nothing enforces that. The title and the results trigger could drift apart, so the last question would fail to lead to results, or the header would show a wrong total.

I will add a single maxQuestions constant in util.Constants and use it in all four places. Act_assessment also needs the import. The comparison keeps its exact shape, cur_question+1==maxQuestions, so the zero-based off-by-one handling stays as it is. A test should check that the first title and a later title read "of" the constant, and that goToResults is set only on index maxQuestions-1.